When fetching events hits an unexpected exception, such as a non-numeric "success" value or event id that fails integer parsing, the task returns null instead of one of its documented result strings. Callers then have no error code to act on. These failures should be reported as "jerror", like other malformed-response cases, so every outcome maps to a known result.

Today fetchEvents returns "success", "error", "jerror" or "networkerror", but the outer catch (Exception ex) only prints the stack trace and logs. It never assigns result, so whatever value result held at that point comes back, and the comments say that is null. The inline comments even note that a NumberFormatException from parsing "success", or Integer.parseInt on rowId and eventId, escapes to that handler. That is a bad response from the server, the same class of problem as a JSONException. So the fix is to set result to "jerror" in that catch. I don't want a new error string, because consumers probably already handle "jerror", and a new value would need new handling everywhere.

The offline path still returns whatever it set before. Only the exception path changes. The doc comment and the inline comments that promise null need rewording. LoginTask and ForgotPasswordTask have the same catch-without-assignment pattern and get the same treatment. Code that checks the result for null is worth a look, since it may now be dead. A test should feed a response with a non-numeric "success" or event_id and assert "jerror" comes back rather than null.